The focus invalidation path in ActionSuspendLambda reads the target and event node collections from FocusInvalidator through a project-local NodeSet type. FocusInvalidator now holds these as androidx.collection MutableScatterSet, so the local declarations no longer match and need updating to keep focus invalidation compiling and working.

In case 6 of the lambda's state machine, the code grabs invalidator.targetNodes and invalidator.eventNodes into locals typed as NodeSet. It then uses them while reconciling focus state against owner.activeTarget(), with FocusStateValue.Inactive as a fallback. The fields on FocusInvalidator are changing to MutableScatterSet from androidx.collection, probably for cheaper allocation-free set operations. That means the NodeSet declarations here stop type-checking.

The simplest fix is to retype the two locals as MutableScatterSet and add the import, rather than wrapping or converting back to NodeSet, which would add copies on a hot path. I still need to check the rest of this case for calls that NodeSet had and MutableScatterSet lacks or names differently, such as iteration, contains, remove and clear. Any helper elsewhere that takes a NodeSet also needs updating. A test should confirm that invalidating focus still dispatches events to the queued event nodes and clears both sets afterwards.